When saving a bitmap to the gallery fails because the output stream can't be opened or JPEG compression fails, a broken or empty image entry stays behind in MediaStore. Failed saves should leave no trace, so users don't see blank or corrupt photos in their gallery.

Right now ImageSaver inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keeps its uri in photoUri. It opens an output stream on that row and compresses the bitmap inside use(). The result of compress is thrown away. The Q+ block that clears the pending flag then runs no matter what. If openOutputStream returns null or compress returns false, the inserted row still exists, empty or half-written, with its pending flag cleared on Q and later, and it shows up as a broken image.

I want to capture the chain's result as a boolean by comparing it with true, so a null stream and a false compress both count as failure. On failure I delete photoUri if one was inserted and return from the let before the pending-clear code, since there's nothing left to update. Skipping the IS_PENDING update for a row I've already deleted matters. A test should pin down that a failed compress or a null stream leaves no MediaStore row, and that a successful save still clears IS_PENDING on Q and later.